The system-jobs test suite does not cover two browser behaviours the app depends on. SYS-3 is the first. When the login reply asks for the corporate APN and the user has turned APN switching on but picked no APN, opening the browser over mobile data should offer the device's APNs. The chosen APN should become preferred, and the browser should open once mobile data reconnects. Returning to the top screen should restore the earlier APN. SYS-7 is the second. A proxy-home browser service should start the local proxy app on port 8080 for its service URL, and the browser should then open the proxy home with the session. Both flows need tests so regressions get caught.

The test class already drives the app end to end with AppDriver. The stub store holds users and services, and stub device pieces stand in for the phone. Neither the APN switch nor the proxy-home path has a test. Both are long sequences that cross the network state, the settings and other apps, so they are easy to break without anyone noticing. I want one test for each, named after SYS-3 and SYS-7.

For SYS-3, the preconditions come first. I set changeApn on user1 in the store. I use app.hasApns to get a carriers provider with "internet.carrier" and "corp.example". I give the telephony shadow a SIM operator name and write the change-APN key into the app's shared preferences the way the settings screen saves it. No APN gets picked. The top screen also signs in to chat, and the switcher probably handles only one request at a time. So I have to let the clock run until BusinessChatManager reports it is logged in, and only then turn Wi-Fi off and touch "Web browser". Otherwise the APN request could get stuck behind the chat sign-in. The clock needs to advance, not just idle, so I add a small helper, runClockUntil. It idles the main looper in 100 ms steps inside app.require. I write it against a BooleanSupplier so each wait can use its own condition.

After the picker shows "corp.example" and I tap it, the provider's preferred APN has to be "corp.example". The app then waits for mobile data to drop and come back. I simulate that on the TYPE_MOBILE NetworkInfo shadow: first DISCONNECTED, then let the clock run once so the disconnect is seen, then CONNECTED. If I only set CONNECTED, the app might never notice a cycle and the test would pass or fail for the wrong reason. After that TabWebBrowserActivity should open. Tapping Back in the toolbar returns to IconTopActivity, and at that point the preferred APN must be "internet.carrier" again. That final check is the restore behaviour, so it is the key assertion.

For SYS-7, I need a proxy home that speaks TLS. The app fetches its properties over HTTPS, so the test installs the stub server's certificate as a trusted CA by setting the default SSL socket factory. It has to put the system factory back and stop the server in a finally block, or later tests would inherit the changed TLS setup. On service 7's account template I set hostUrl to "host/host", which names the HTTP proxy and the HTTPS proxy, and connectType to "2". app.installsProxyApp gives me the stub proxy service.

The test then checks several things. The proxy starts on port "8080" with that service URL. The home server has received exactly one request, "GET /proxyhome". The browser shows an https URL to /proxyhome carrying the selrerex session parameter.

The sibling test classes are getting similar coverage at the same time. Contacts gains helpers that let a test set up the driver before opening a book, and the calendar, files and browser jobs gain their own scenario tests. The helpers used here, such as hasApns, installsProxyApp, webUrls and ProxyHomeServer, need to exist in the driver and stub packages, probably added or extended alongside this work. I still need to check that they behave as these tests assume.